The push registration repository always talks to its built-in production address. Like the app's other network clients, it should be redirectable to a different server, such as a local stub, when one is configured. That lets push registration be exercised without hitting the real backend.

Today PushRegistrationRepository takes a baseUrl constructor parameter that defaults to DEFAULT_BASE_URL. Unless a caller passes something else, every registration request goes to that fixed host. The room, maintenance, socket, update-check and crash-report clients are all being routed through one shared override that reads the "squarechat.server" system property. It swaps in that property's scheme, host and port and keeps the path and query. Push registration should follow the same rule, or a test run against a stub server would still reach production here.

I could set the property's value at each call site or add another constructor. Wrapping the default in serverAddress(DEFAULT_BASE_URL) is smaller and matches the other classes. Callers that pass an explicit baseUrl keep their value untouched. A blank or unset property returns the address unchanged. The default is evaluated at construction time, so the property has to be set before the repository is built. A test should check both cases: with the property set, requests go to the stub host, and with it unset, they go to the original address.